The font menu's open/close state has nothing to react to it. Tapping it should open or close the menu. The menu must stay closed while there are no fonts to choose from, so users never see an empty dropdown.

Today J0_2 is a merged (value) -> Unit lambda with a single behaviour, used for kind 6. It stores the incoming value in target and sets visible to true, which opens the confirm dialog for an emoji index. The font menu needs an expanded-change callback of the same shape. It should write the requested Boolean into the menu's visibility state, but only when there is something to show. I am adding a kind 5 branch to this class rather than a new class, to keep to the existing merged-lambda pattern that dispatches on kind. It also needs the font list, so there is a second constructor that takes the list and leaves target null. The kind 5 path never touches target.

Edge cases: an empty list forces visible to false even when open is requested. Closing always writes false. The cast to Boolean assumes callers pass a Boolean. Kind 6 must behave exactly as before. The call site that builds the font dropdown probably still needs to pass the list and visibility state with kind 5. Tests should pin down that opening with items sets true, opening with an empty list sets false, and kind 6 still sets target and shows the dialog.